The test Javadoc comments in MainArgsTest and other test classes open with "Job 7" or "Jobs 8/10" style references. These numbers point to a list that readers of the code cannot see, so they mean nothing to them. The comments should just describe what each test checks.

In MainArgsTest, two test comments start with job numbers. One is "Jobs 8/10" on fileOpenedAfterEditStartAutoStarts. The other is "Job 7" on okOnTemplateWithoutExperimentsAndNoFilesShowsNothing. The rest of each comment already states the behaviour under test, so the prefix only adds an outside reference that nobody reading the source can look up. I drop the prefix and start the sentence with a capital letter. I keep the wording otherwise. I don't rewrite the descriptions or add a mapping elsewhere, because the text already says what matters.

The same job references show up in ShowStudyTest, ConfigWindowTest and StudyToolsTest, in both class-level and method-level Javadoc. Those need the same treatment so the style is consistent, and other test files probably need a look as well. The change touches comments only, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass as before.